The fields of RenderState have misleading names. The beauty filter and its whitening, buffing, eye and face filters and levels are stored under names like propItem, musicItem, speedIndex and beautyItem. Readers then mix up which value drives which effect. Rename them so each name says what it holds, with no change in behaviour.

Right now RenderState keeps five MediaClip slots and four Int levels. Their names do not match how BeautySegment uses them. beautyItem holds the selected colour filter. propItem is the whitening base filter that applyWhiteLevel creates and adds at pipeline index 0. beautyLevel is the whitening level, and propIndex, speedIndex and musicIndex are the buffing, face and eye levels passed to applyBeautyLevels. The mapping of the three leftover clips follows from the test's comment about buffing, face and eye. So I rename each field to filter, whiteFilter, buffingFilter, eyeFilter, faceFilter, whiteLevel, buffingLevel, eyeLevel and faceLevel, and update the class comment.

This is a pure rename, so every reader has to move together. That means BeautySegment's mode switch, its filter selection and panel code and the applyWhiteLevel path, plus the clip-stamping code in DanceRecordSegment and CameraRecordSegment. Those two keep writing the same values into height, offsetY, offsetX, width and endIndex. The assignments must stay the same, only the source names change. CameraPanelsTest should still assert that the buffing, face and eye renderers and the white renderer survive a pause and resume.